The view binding classes, such as the one for MainActivity, call their lookup helper and annotations through names like `e_2.g`, `e_2.f`, `@u0_2` and `@i_2`. Nothing about these names says what they do. A reader cannot tell which call is the typed required lookup and which is the untyped one, or what the constructor and `unbind` annotations promise. That makes these classes hard to review, and hard to copy correctly when a new screen needs one. All bindings should use descriptive names, with exactly the same lookups and behaviour as today.

The MainActivity binding has two constructors. The one-argument constructor passes the window's decor view to the two-argument one, which stores the target and then assigns each field from a lookup under `source`. Most fields go through `e_2.g(source, id, "field '...'", SomeType.class)`. Two fields, `viewRead` and `viewStatusBarPlace`, go through `e_2.f(source, id, "field '...'")` with no type argument, which fits their declared type probably being plain `View`. Both constructors carry `@u0_2`, and `unbind` carries `@i_2` next to `@Override`. The comments already explain the intent: each field is looked up by id, the quoted name identifies the binding, and a second unbind throws. The code itself tells the reader none of that.

The problem is naming, not behaviour. `g` and `f` differ only in whether they cast to a requested type, and both presumably fail when the id is missing, using the quoted field description in the error. I want names that state this: `ViewFinder.findRequiredViewAsType` for the typed lookup and `ViewFinder.findRequiredView` for the untyped one. The annotations become `MainThreadOnly` on the constructors and `UnbindSuperRequired` on `unbind`, which says what each one asks of callers and subclasses.

I am keeping the call shape exactly as it is: source, id, description, and for the typed form the class last. I could replace the helper with direct `source.findViewById` calls and casts. That would drop the required-view check and the descriptive error message that the field strings exist for, so a missing id would surface later as a null field. A straight rename keeps the semantics and keeps every binding line uniform with the others.

The risky spot is the mapping between the old and new lookups. `g` must become the typed lookup and `f` the untyped one. If I swap them by mistake, the compiler should catch it, because the typed form takes an extra class argument and returns the requested type. I still check that the two untyped fields, `viewRead` and `viewStatusBarPlace`, are the only ones that lose the class argument. The delegating constructor keeps using `target.getWindow().getDecorView()` unchanged, and the visible start of the `unbind` body, which reads `this.target` into a local, stays as it is.

This is not a one-file change. MineFragment's and OrbitFragment's bindings import the same `h.i_2`, `h.u0_2` and `h0.e_2`, and other bindings probably do too, so every one has to move to the new imports together. SyncCourseFragment also needs a binding. Annotation processing is off, so I write it by hand against the new names and match the form of the others. Whether the old `h` and `h0` classes can be removed afterwards still needs a look for any remaining references outside the binding classes.

A test should inflate the MainActivity layout, construct the binding, and check that every field is non-null and of its declared type, with `viewRead` and `viewStatusBarPlace` bound as plain views. It should also confirm that a layout missing one of the ids fails at construction with a message naming the field, for example "field 'llHost'", and that a view of the wrong type fails on the typed lookup. Finally, it should check that calling `unbind` twice still throws, as the comment states.